The resource module sets the `fromFunc` value on resource conditions as bare integers such as 0, 1, 2, 3, 4, 5 and 6. These integers are repeated across the manager, repository, preset helper and auto-upgrade task. Nothing shows what each number means, and nothing keeps the copies in sync.

We want every place that sets or compares `fromFunc` to use the same named values on the condition class. Existing behaviour and the recorded values must stay exactly as they are.

In the preset helper, SHADOW resources get `fromFunc` 5 and every other type gets 0. This applies to both the per-type condition and the `ALL_RES` condition. A comment notes that the `ALL_RES` condition uses the same value.

The manager repeats the same SHADOW/0 split. It also repeats a device-type mapping in several methods: `DEVICE_CONFIG` is 1, `DEVICE_CUSTOM_INFO` is 3, `APP_FUNC_MODEL` is 6, and everything else is 2. The repository and the auto-upgrade task both test for 4 to mean a batch request.

All of these are plain literals. A typo would silently change how a query is recorded or filtered. So I'm defining named constants on `UpResourceCondition`, one for each meaning, and replacing every literal with them.

I considered an enum or a shared helper that derives `fromFunc` from the type. That would change the setter's signature and the stored values, which is a larger change than I need. For now I keep the existing branching and only name the numbers.

Each constant must keep exactly its current integer, because stored query records and the skip-on-4 check in `parseResourceConditions` depend on those values. A test should assert each constant's value. It should also check that preset conditions for SHADOW and non-SHADOW types end up with the same `fromFunc` as before.